The start-page ad callback uses generic parameter and local names such as paramNetworkOperation, paramOperationResult and localData. These say nothing about what the values are and make the callback harder to read next to similar network callbacks. I want them renamed to descriptive names. Behaviour must stay exactly the same, including the order in which the listener, the save to file and the image download happen.

StartPageAdCallback.operationExecutedSuccess treats a null result or null data as a failure and passes a null exception to operationExecutedFailed. Otherwise it casts the data to StartPageAdInfo, tells the listener first if there is one, then calls manager.saveToFile and manager.downloadImages with the startPageAds. The names paramNetworkOperation, paramOperationResult and localData are uninformative, and they differ from the operation/result style that other callbacks such as AssistantPushCallback already use. I am renaming them to operation, result and adInfo, and giving the failure method's parameter the same name, operation. These are renames only. I am not restructuring the method.

The names stay local to the method bodies, so no callers or overrides change. The existing comments about the listener hearing first and missing data being handled like a failure still hold as written. The null check, the cast and the call order must stay as they are. Existing tests should pass unchanged. If I check anything, it is that null data still reaches the listener as a null info and null exception, and that a successful result notifies the listener before it saves.